The brush tool's reset on click no longer matches the drawing view's current model. It reads history lists, brush fields and saved brush settings under names that the undo/redo stack, Brush and BrushData no longer have. It should clear the history and the current brush, then reapply the saved brush settings, so the tool can be reset again.

Today the click handler on the drawing view does three things. It moves undoActions into redoActions, then clears undoActions and actions. It clears the current brush's colors and paths. If brushData is not null, it calls setBrushPattern with pattern, tint, alpha, scale, offsetX and offsetY. None of those names line up with the reworked classes. ActionBrushStack now keeps brushes, undoBrushes and redoBrushes, and the last two both hold Brush.Stroke, so moving entries between them still type-checks. A Brush keeps its strokes in points, because undo and redo add and remove strokes there. BrushData now carries isSoft, type, color, size, patterns and shadowColor, in the same order setBrushPattern expects.

I keep the existing sequence and only map onto the new members: move undo to redo, clear undo and brushes, clear points and paths, and reapply only when brushData exists. The local int named alpha now carries color, and scale carries size. Whether redo after this reset behaves sensibly on a cleared brush probably still needs a look. FrameActivity and BrushLibView move to the same names. A test should check that after a click, undoBrushes and brushes are empty and redoBrushes holds the former strokes. It should also check that the brush's points and paths are empty, and that setBrushPattern receives the BrushData fields in order.